The server-list lazy initializers still pull Function0 and Lambda from a runtime.jvm package instead of the standard Kotlin runtime. Other parts of the codebase already use kotlin.jvm. These classes should use the real Kotlin types so that everything agrees and compiles against a single runtime.

Today PlainGsonInitializer imports Function0 and Lambda from runtime.jvm.functions and runtime.jvm.internal. It extends a raw Lambda while it implements Function0<Gson>. Elsewhere in the project the same pattern is written against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, for example NoopAction. So this class is probably bound to a runtime that does not match the one everything else uses. I'll switch both imports to the kotlin.jvm packages. I could leave Lambda raw, as a few sibling classes still do, but I'll give it the Gson type argument. Then it matches the Function0<Gson> it implements, and the generic parameter in both places is the same.

The sibling classes in app.connection.servers use the same runtime.jvm imports and need the same move. ReferrerCodeLog and UtmSourceLog should get Lambda<String>. The remaining holdouts with unclear names also need to move to kotlin.jvm types. Nothing about how the class behaves should change. A test should check that INSTANCE.invoke() still returns a usable Gson with no custom adapters.